CorneredImageView reads its XML attributes by bare numeric positions in the styleable array. Those numbers silently point to the wrong attribute if the styleable is ever reordered or extended. Attribute reads should stay correct no matter how the styleable declaration changes, and the same goes for the other custom views.

Right now CorneredImageView pulls hasStatusIcon from index 0, the background color from 1, and the custom and status icons from 2 and 3. A comment spells out which number means what. Those positions depend on how aapt orders the CorneredImageView styleable entries, which is probably alphabetical. Adding an attribute could shift them, and nothing would fail at compile time. The generated R.styleable.CorneredImageView_* constants already encode the correct index, so I'll use those. That also makes the explanatory comment unnecessary, and I'll cut it down to the one fact that still needs saying: with no attribute set, there is no status icon. The defaults stay as they are, false for the flag and transparent for the background.

RecyclingToolbar, CorneredHorizontalItem, CorneredListItem and MultiTextButton have the same pattern, so I'm converting them together. A test should inflate each view with each attribute set in XML and check that the right value lands in the right place, for example the background color and both drawables. It should also check the defaults when nothing is set.